Screens built on the shared result-fragment base keep poking at framework lifecycle internals or repeating boilerplate to learn when they are created or stopped, which host activity owns them, and whether they have stopped. The base should offer these directly, and view lookup should follow the helper's current name.

Today the base's onCreate only calls super, and there is no onStop override. Subclasses that want creation or stop behaviour must override the lifecycle methods themselves. The channel settings screen even sets mCalled by hand instead of calling super. requireViewById still calls ViewFinder.find, and the lookup helper's method now appears to be findView, so that call has to follow it. Other callers of the old name probably need the same update, which still needs a look. I will give the base two no-op hooks: one run from onCreate with the saved bundle, which can be null, and one run from onStop. Both fire after the super call, so subclasses cannot skip the framework bookkeeping. The channel screen can then call super.onActivityCreated normally.

I also want a public stopped flag, a final accessor for the host activity, and an initialize method that clears the flag. The base never sets the flag to true; a subclass sets it when it stops, and that split is deliberate. Tests should pin down four things. onCreate calls the create hook exactly once with the same bundle, null included. onStop runs super before the stop hook. initialize resets stopped to false. requireViewById still returns the found view.